The news detail screen's tags-and-read-more view holder still binds the old news-detail tags item type. The tag data it receives now uses a shared tag model. The holder needs to accept that model so tags and the read-more button render from the current data.

NewsDetailTagsAndReadMoreViewholder.bind takes a nullable NewsDetailTagsItem. It assigns it to mBinding.dataItem, wires listener to readMoreButtonClickListener, and then configures the read-more MaterialButton. The tag data is moving to TagModel in the same logger package. The holder therefore has to switch its import and its bind parameter type to match. I am not adding an adapter or mapping layer that converts TagModel back to the old item, because that would just keep a dead type alive.

The data-binding variable dataItem in the NewsDetailTagsBinding layout is probably declared with the old type. It needs to change to TagModel as well, or generated setter calls will fail to compile. Any layout expressions that read fields off dataItem also need checking against TagModel's property names. The adapter or caller that invokes bind needs to pass the new type. A null argument must keep working, since the parameter stays nullable. A test should bind a TagModel with tags plus a null and confirm that chips and the read-more button still appear correctly.